The XML binding classes are full of redundant casts in their getters. Values that already have the declared return type get cast again before they are returned, which causes compiler and IDE warnings. Clean this up so the generated-style code compiles without these warnings. Behaviour must stay exactly the same.

In ModuloTypeImpl, the XmlString getters for CODICEDOC$0, TIPDOC$2, NOMEFILE$4 and TITOLO$6 already declare target as XmlString. They assign it from find_element_user with an explicit cast. They then cast target to XmlString a second time in the return statement. That second cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up in InterventoTypeImpl, OpzioniComboTypeImpl, ProcedimentiTypeImpl and CostoImpiantoImpl, so I'm fixing them together.

I'm keeping the cast on the assignment from get_store(), since that one is probably needed: find_element_user likely returns a more general type. I'm also keeping the synchronized blocks, check_orphaned, the null returns and the IndexOutOfBoundsException checks as they are. Because the removed casts are to the variable's own static type, nothing changes about null or absent-element behaviour. The existing comments still hold: the getter returns null when the element is missing, and otherwise the live child. No new test is needed. A clean build with fewer warnings, and existing getters still returning the live child or null, is enough.